Screens have no way to learn from their view model when a network request starts, ends or fails, so the progress loader and error view cannot follow the requests. BaseFragment has empty onObserve hooks that nothing calls, and BaseActivity has none at all. Every activity and fragment whose view model extends BaseViewModel should receive what the view model reports in onObserve(event, data), or in onObserve(event, requestCode, data) when a request has a code. Events should arrive while the screen is started, not be merged when sent quickly from background threads, and not be repeated to a screen that subscribes later.

Today BaseViewModel only holds injected repositories, preferences and the user manager, plus isConnectedToInternet(). It has nothing a screen can subscribe to. BaseFragment declares two onObserve overloads, but they are plain methods that nothing invokes, and BaseActivity lacks them entirely. The repositories need a Retrofit callback that reports ON_API_CALL_START, ON_API_CALL_STOP and ON_API_REQUEST_FAILURE to the view model's screen, and nothing carries those events there yet.

I will give BaseViewModel a private MutableLiveData of a small immutable Event holding the enum, the data, the request code and whether a code was given. Two notifyObserver overloads feed it, and observeEvents(owner, listener) routes each event to the matching onObserve overload. An EventListener interface lets both base screens implement the hooks with @Override. LiveData is the natural choice because it already respects the owner's lifecycle. It has two traps, though. First, it replays its current value to every new observer, so a fragment that shares the activity's view model, or a screen recreated after rotation, would receive a stale start or failure. To avoid that, observeEvents records the value present at subscription and skips that exact instance. Every notification creates a new Event, so comparing by reference is enough. Second, postValue merges values posted before the main thread runs. A start and a stop sent back to back from a worker thread could then collapse into just the stop. So off the main thread I post a separate setValue for each event through a main-looper Handler, and on the main thread I call setValue directly.

One limit still needs a look. While a screen is stopped, LiveData delivers only the latest value when the screen starts again, so events in between are lost. BaseActivity subscribes in onCreate right after creating its view model and its error view helper. BaseFragment subscribes right after its provider lookup, probably in onCreate, with the fragment itself as owner rather than its view lifecycle. A fragment that shares the activity's view model and its activity therefore both receive the same events.

Tests should cover several things. An event notified on the main thread reaches the listener exactly once. Several events notified from a background thread all arrive in order. An event sent before subscription is not delivered. Coded events go to the three-argument overload. A cancelled call produces a stop event but no failure.